The main-menu tests rely on the wrong picture of the first start after login. They assume the introduction covers the device registration screen, so they press back before registering a band, then close the registration. In fact the device registration opens over the main menu's introduction. On top of that, the home-tab checks compare raw visibility constants, each spelled differently. The tests should follow the real screen order: register the band, close registration, then dismiss the introduction. They should also check whether elements show in one consistent way, so they stay correct and easy to read.

Today the login helper in MainMenuTest waits for RegDeviceDialogActivity in a loop of up to two extra attempts, asserts it, then calls app.back() before clicking reg_device_searchBtn. That back step treats the introduction as lying over the registration. Now that the registration opens over the main menu's introduction, pressing back first would act on the registration itself. So I wait until app.top() is a RegDeviceDialogActivity rather than looping on waitFor. I register the band and close it. Once MainMenuActivity is on top, I press back to dismiss the introduction. MoreTabTest's login path moves its back() the same way, so both stay consistent.

After the band registers there may still be a dialog up, probably a progress or notice popup. Clicking close_btn underneath it would be fragile, so I extend the wait to require both MinervaUtils.isRegisterDev(65536, ctx) and app.dialog() == null. AppDriver.dialog() now skips dialogs whose screen lies under the top screen. A dialog left behind by a covered activity therefore won't keep the wait from finishing.

For the home-tab test I switch every visibility check to app.shows(id), the shared helper that MoreTabTest's private shows now gives way to. One subtlety: the old checks mixed INVISIBLE, GONE and "not VISIBLE" for arrow_day_r, help_home_band and device_band. Expressing them as assertFalse(app.shows(...)) loosens the exact-constant checks to "not showing". That is the behaviour the test actually cares about. The test should still pin the real flow: the help shows once and hides after a click, which sets the "help.home" preference to false. The right arrow stays hidden on today and appears after stepping back a day. Device buttons are hidden on another day. Going forward returns the original date2 text. The View import may become unused and need a look.